Converting a GeometryCollection that holds nested GeometryCollections to a multipoint fails. Each child converted to a multipoint is then read as a polyline made of lines, which does not fit a multipoint result. The conversion should gather every non-null point from the nested geometries into the resulting multipoint.

In the nested GeometryCollection branch of the multipoint conversion, the code iterates the inner geometries. For each one it calls convertGeometryTypeTo(EsriFeatureTypeEnum.esriGeometryMultipoint), casts the result to Polyline, and walks getLines() and then each line's getPoints(). A multipoint conversion should produce a Multipoint, not a Polyline, so the cast is probably where this breaks with a ClassCastException. The loop over lines also only makes sense for a polyline. The fix is to cast to Multipoint and read getPoints() directly. I keep the existing null checks on the list and on each point so those guards still behave the same.

The same cast mistake sits in a parallel GeometryCollection class, so I fix it there the same way. A test should build a collection that nests another collection of points and lines. It should then convert the whole thing to a multipoint and check that every non-null point comes through in order.